When the corporation bank card screen is filled from a saved draft, it only looks restored. Text fields and labels show the stored values, but the underlying province, city, county, bank and branch selections stay empty. The bank row shows the branch name where it should show the bank name. If neither the draft nor the real-name info has a card photo, the screen still counts the photo as present. Granting camera or storage permission from the system dialog also does nothing. The restored form should be complete and behave the same as one filled in by hand.

In the restore path, the activity copies `accountName` and `openAddress` into the visible views and puts `subName` into `mOpen`. It never copies `openProvince`, `openCity`, `openCounty`, `bankCode`, `bankName`, `subCode` or `subName` into the activity's own fields. Anything that later reads `provinceCode`, `bankCode` and the rest sees empty strings even though the screen looks filled. Submitting from a restored draft probably sends blank codes or fails validation. I'll assign each of these fields from `corporationInfo`, using `?: ""` so null stays empty. I'll also change `mOpen` to show `bankName`, since the surrounding guard already checks `bankName` and not `subName`.

The image fallback builds `cardNo` from a string template around `realNameItem?.bankImg`. When the item or the image is null, the template gives the literal text "null". That is not blank, so `checkCertImage` passes with no photo. I'll use `realNameItem?.bankImg ?: ""` so the empty case asks for a photo, and I'll update the comment above it to match. `FrescoUtils.loadImage` still gets the templated string; whether loading "null" is harmless still needs a look.

The activity keeps an `invokeParam` for the photo-taking flow, but it never forwards permission results. After the user grants access, the pending take-photo action never runs. I'll override `onRequestPermissionsResult` to call super, pass the result to `PermissionManager.onRequestPermissionsResult`, and then pass that type to `handlePermissionsResult` along with `invokeParam`.

Tests should cover these cases. A restored draft should submit the stored codes and show `bankName`. Null `bankImg` should leave `cardNo` empty and fail the photo check. Granting permission should resume the camera flow.